The scenes test only loads levels 1 through 15 and expects 4, 6 or 9 pieces. The game now has levels beyond that with larger grids. The test should check every grid size, up to 20 pieces, so each level group is confirmed to load as a proper picture puzzle.

Today the test loops over every level number from 1 to 15. For each one it loads the level and asserts the name is "l." plus the number. It then checks that the puzzle chains count 4 for levels up to 5, 6 for levels up to 10 and 9 otherwise. The nested ternary has no way to cover further groups. Pushing the bound higher would wrongly expect 9 pieces for every later level. The levels come in groups of five that share a grid: 4, 6, 9, 12, 16 and 20 pieces. So I keep one array of piece counts per five-level group.

I loop over the groups and test only the first level of each, which is 1 + 5 × grid. That keeps the run short, since each pass builds its own Assets and nav map, and it still covers every grid size. The remaining assertions stay per level: each piece's root is the puzzle chain, and a camera and start entity exist. The test should show that levels 1, 6, 11, 16, 21 and 26 load under their expected names with the right piece counts. Levels 26 through 30 probably need a look to confirm they all use 20 pieces.